The form composables still pass field identifiers around as the app's own `app.form2.FieldIdentifier`. The rest of the form code is moving to Stripe's `IdentifierSpec` from the uicore elements package. `TripleSlotComposable` still declares and casts the old type when it builds and recomposes `FormBody`. That no longer lines up with its callers or with `BaseSubscribeFragment.FormBody`. It should accept and forward the Stripe identifier so that the form keeps compiling and recomposing correctly.

Right now `TripleSlotComposable` imports `app.form2.FieldIdentifier`. Its selector-0 constructor takes a `FieldIdentifier fieldIdentifier`. In the invoke path it casts `this.onSecond` to `FieldIdentifier` before calling `BaseSubscribeFragment.FormBody` with the enabled flag, the ContentState, the two ActionStates, the LinkAccount, the ActionFunction, the identifier and the FormContext. Several neighbouring classes are switching the same slot to `com.stripe.android.uicore.elements.IdentifierSpec`, including `ManyArgComposable`, `MultiSlotComposable`, `ListItemUpdate` and `ScreenComposable`. `FormBody` probably now expects that type too. If so, keeping the old cast here would either fail to compile or throw a ClassCastException at recomposition, because the stored object will be an `IdentifierSpec`.

I'll change the import, the constructor parameter type and the cast. I'll leave the field storage, the argument order and the changed-flag handling (`changedBits | 1` through `updateChangedFlags`) as they are. I'm replacing the type directly rather than adding a conversion layer between the two identifier types. The Kotlin side already aliases `IdentifierSpec` as `FieldIdentifier`, and the whole codebase is moving over, so an adapter would only keep the old type alive. The Kotlin callers also rename members, for example `cardBrand` becomes `CardBrand`. This file doesn't touch members, but other selectors here and the remaining `FieldIdentifier` users still need a look. A test should build selector 0 with an `IdentifierSpec`, invoke it with a composer, and check that `FormBody` receives the same instance with no cast failure.